The analytics track properties logged on the repeat prescription type screen have generic names (repeatSameType, repeatOtherType). They should say which refill was actually chosen, inhaler with capsules versus sensor inhaler with capsules, so the events can be told apart and read correctly in reports.

Right now onRepeatSameTypeClicked logs choosePrescriptionTypeTrack.repeatSameType and then navigates to toRemoveInhaler. onRepeatOtherTypeClicked logs repeatOtherType and then navigates to toRefillReady. "Same" and "other" only make sense next to the current prescription. Whoever reads the analytics can't tell which product the user picked. The track definitions are probably being renamed to describe the product: inhalerCapsulesTrackProperty for the same-type path and sensorInhalerCapsulesTrackProperty for the other-type path. The neighbouring RepeatPrescriptionViewModel moves the same way, to yes/no properties, so I'm following that pattern and not keeping aliases.

Each handler still records its track before navigating, and the destinations stay the same. Only the property it reads changes. The track definitions and any other references to the old names probably change with this and still need a look. A test should check that each click sends the right new property and still navigates to the same direction as before.